View lookups across the Android activities and view holders wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint warns that these casts are redundant, and they add clutter to the initView methods. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

Right now SelectUserActivity.initView assigns toolbar, rlSearch, rcvDeptNameList, rcvUserList, rlBottomAction, tvSelectedCount, btnConfirm and the local tvRightText, each through a cast on findViewById. The project probably compiles against an SDK level where findViewById is generic and returns T extends View, so the assignment target already fixes the type and the casts do nothing. I'm dropping them instead of suppressing the lint warning, since the generic signature makes them dead weight. The local TextView tvRightText is declared with an explicit type, so inference still works there. The same cleanup applies to the other activities and view holders, including calls made through root.findViewById in ContactsSelectHolder.

I need to check that every target field is declared with the concrete view type and not as a plain View. If a field were a View and the code relied on the cast elsewhere, that use would have to be looked at. Runtime behavior should stay the same, because a wrong view type still fails, now at the implicit cast the compiler inserts. The check that matters is a clean compile and the screens still inflating and wiring their listeners as before. No new test logic is needed.